Several activities, including the image crop screen, get their header view by calling ButterKnife inject and reset themselves. Each screen should find its header view directly, without relying on ButterKnife, so the header still gets bound and lookup stays simple and explicit.

Right now ImageCropActivity calls ButterKnife.inject(this) in init right after setContentView, and that is how mHeaderView gets filled through the BaseActivity injector's optional lookup of R.id.header. onDestroy then calls ButterKnife.reset(this) before recycling mBitmap. The only thing this activity gets from the injection is probably the header field. I'll assign it directly with findViewById(R.id.header), cast to HeaderView, in the same place, and drop the butterknife import. I'll also drop the reset call and keep the bitmap recycling in onDestroy. The same edit applies to ClockSleepActivity and SelectStartEndTimeActivity. In those two, onDestroy only existed to call reset, so it goes away.

One edge case: if a layout has no header, findViewById returns null. That matches the optional lookup, so later code that uses mHeaderView behaves as before. HeaderView's own children are still bound through its own injector, and that needs a look. A test should open the crop screen and check that the header is non-null and shows its title, and that closing the screen still recycles the bitmap.